The parameter null checks in this callback, and across the codebase, go through an unclear helper, k_2.e from O6, which takes the name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check calls, keeping the same behaviour and parameter names.

Today PermissionCallback calls k_2.e("permissionStatus", permissionStatus) in both switch branches before reporting permissionStatus.name() to the backend. From how it is used, k_2.e is probably a non-null parameter assertion, but its name says nothing. Elsewhere k_2.d looks like the expression-value variant, used on results such as getService(...) or substring(...). I want the checks to read as what they are, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means reversing the argument order to value first, then name. I keep the name string "permissionStatus" exactly as it is so any failure message stays the same. The rest of the control flow, including both branches reporting the constant's name, stays untouched.

The same swap is needed in every file that imports O6.k_2. Calls to e become checkNotNullParameter, and calls to d become checkNotNullExpressionValue. One file calls O6.k_2 by its full name and has no import, and I still need to check whether any other file does the same. Getting the argument order wrong would compile only where the value is itself a String, because the name parameter is a String, and there it would silently break the check. A test should pass null for permissionStatus and expect a NullPointerException that names "permissionStatus". It should also check that a non-null value still reports its name().